The presenter's retry entry point and the shared 403 check use misleading names. WatchPresenter.handleAction receives an HTTP status code from the player's retry hook, not a player action. HttpErrors.isForbidden calls its second argument errorBody, but callers pass the retry count for the current link. Anyone reading either signature is misled about what the values mean. The names and documentation should say what is actually passed, with no change in behaviour.

Today WatchActivity.shouldRetry forwards its errorCode to watchPresenter.handleAction(int action). That method bails out with false when no item or playback is current. Otherwise it asks HttpErrors.isForbidden(action, attempts). If that holds, it bumps attempts, updates the selection, drops cachedSections and reloads at the saved start position. If not, it hands the value to view.onPlaybackFailed. Over in HttpErrors, the second parameter is called errorBody and documented as an error body value. In practice the only caller I know of passes the presenter's attempts counter. So the retry happens only on a 403 when no retry has been made yet.

The fix is a pure rename. I'll change handleAction to handlePlaybackError and action to statusCode, and rename errorBody to attempts in isForbidden, with matching javadoc. The comparison in isForbidden is already exactly what I want, a 403 with attempts equal to 0, so I won't touch the logic or add a second helper. I also have to update the javadoc on attempts and linksCall, which mention handleAction, and change the call in WatchActivity.shouldRetry. I should search for any other callers of handleAction before removing the old name. A test should pin down the existing behaviour: a 403 on the first attempt reloads and returns true. A 403 after one retry, or any other status, goes to onPlaybackFailed and also returns true. With nothing playing, the method returns false.